The in-app web page screen (BaseWebFragment2) no longer builds against the rest of the app. Several classes it depends on have been renamed or moved: the font list, the score task page, the city picker, the share dialog and AppUtils. The location helper is also no longer obtained through the application object, and the old share callback interface is gone. The screen should compile again and keep its behaviour. That means shake, location, share, the font and task pages, city switching and back/forward navigation inside the page. It should also sit on the shared web-page base screen instead of a bare fragment.

Right now BaseWebFragment2 extends BaseFragment directly. It implements SnsCallback alongside its other listeners and imports classes from packages that have since changed. Those are RequestFontListFragment, MyTaskNewFragment, SelectCityFragment, the old ShareDialogFragment under sns.ui.select, and AppUtils under biz.pc.util. It fetches its LocationHelper by casting getActivity().getApplication() to BaseApplication. The cause is purely structural: the referenced types and that accessor are not where the code expects them, so nothing here is a logic bug.

I'll point each import at its current home. FontListFragment goes in biz.font and ScoreTaskFragment in biz.pc.score. AppUtils comes from com.netease.util.common and NewarchSelectCityFragment from biz.city. ShareDialogFragment and ShareArgsProvider come from sns.share.dialog. The intents that open these screens keep their existing tag strings, "FontListFragment", "MyTaskNewFragment" and "SelectCityFragment". Only the class passed to FragmentIntents.buildIntent changes, which keeps any code keyed on those tags working. The city switch still uses startActivityForResult with 1002, so the result handling stays untouched. For location I'll use LocationHelper.getInstance(). I keep the null check before addListener, because I can't assume the singleton is always ready.

SnsCallback goes away, and the new share dialog asks its host through ShareArgsProvider, so the class implements that instead. onMapReady probably came from SnsCallback. With that interface gone, its @Override would fail, so I drop the annotation and leave the empty method in place. Whether the ShareArgsProvider methods are already satisfied by what this class has, or need adding, is something I still need to check against the interface.

For the superclass, the alternative the code suggests is to keep extending BaseFragment and only patch imports. But a shared BaseWebFragment1 now exists. It already owns the WebView, JavaScript settings, state save/restore, resume handling and the link-interception hooks. Moving onto it lets this screen reuse that plumbing instead of drifting from it. The cost is possible member clashes. The base defines a public getWebView() and a private handler with getHandler(). This class has its own private handler field, which is fine since the base's is private. Its own getWebView() needs a look, though. If it overrides the base one it must stay public and return the view the base creates, not a separate one.

The private goBack() becomes goBackPage(), which pairs with the existing goForwardPage(). The rename probably avoids colliding with, or being confused for, a back method inherited through the new base chain. The click case that steps back through the page history now calls goBackPage. I also need to confirm that the base's onCreateViewNR and onViewCreated don't fight with this class's own view setup. Both may try to create the page and load the URL, and only one should.

A test should pin down a few things. The screen inflates without a second WebView. The toolbar back and forward controls move through page history. The font, task and city actions launch FontListFragment, ScoreTaskFragment and NewarchSelectCityFragment with the unchanged tags, and the city picker still uses request code 1002. Shaking and location updates still reach the page when LocationHelper.getInstance() returns a helper, and nothing crashes when it returns null. Opening the share dialog gets its arguments from this fragment.